On the customer list screen, results from an older request can be handled as the wrong kind of load. Say a load-more request is in flight and the user pulls to refresh, or the other way round. When the first response arrives, the code checks the current refresh state, not the state the request was made with. A page can then replace the list when it should be appended, or be appended when it should replace it, and a failure can roll the page counter back wrongly. Each response and failure should be handled by the kind of request that produced it.

getCustomerList fires one of two CustomerApi.getCustomerList calls, depending on whether type is C_SEE. The success callback reads the field isRefresh to decide whether to replace the list, show the empty state via mEmptyLayout.setErrorType(3), and recompute hasMore. The failure callback reads it too: when it is false and page > 1, it decrements page so the failed load-more page is requested again. The callbacks run later, so they see whatever isRefresh holds at that moment. A pull-to-refresh or load-more started in between probably flips the field and makes the older response go down the wrong branch.

The smallest fix is to capture the flag in a final local, refresh, at the top of getCustomerList and use it in all four places, the success and failure handlers in both the C_SEE and non-C_SEE branches. Each closure then carries the mode it was issued with. A request token, or cancelling the older call, would also deal with stale responses, but both need more plumbing, and stale data is not the problem here.

Edge cases: page is still the shared field, so the decrement on failure still acts on the current counter. That case should still be looked at, but it is separate from this change. A test should start a load-more, then change isRefresh before completing the callback. It should check that the page is appended, not replaced, and that a failed load-more still decrements page when page > 1.